Several RecyclerView adapters and view holders inflate their layouts using binding classes whose names don't match the layouts. One example is IconTextBinding3 for item_clinic_package_main_product_features_view. The binding types should line up with the layouts they inflate so the code compiles against the right generated classes and is readable.

Right now ClinicPackageProductFeaturesAdapter inflates R.layout.item_clinic_package_main_product_features_view via DataBindingUtil.inflate<IconTextBinding3>. It passes the result to ClinicPackageProductFeaturesViewHolder, whose constructor also takes an IconTextBinding3. The generic type has no clear link to the layout. Data binding derives the binding class name from the layout file name unless the layout overrides it, so this layout's default binding would be ItemClinicPackageMainProductFeaturesViewBinding. The same mismatch appears in the sibling clinic, banner, PDP and profile adapters, so I'm fixing them together.

I'm switching the type to the layout-derived name rather than adding a class override in the XML. Custom names are exactly what hides the relationship. The adapter and the view holder have to change in step, since the holder's binding property type must match. I should also check whether any layout still declares a custom class name, which would stop the default name from being generated. A build plus inflating each list is the check that matters here.